The Chef API interface declares its non-suspend endpoints as returning `is`.s_2, a type whose name says nothing about what it is. The same name appears across the other API interfaces too (time slots, orders, order rating, meal vouchers, premium). Callers and maintainers cannot tell from the signatures that these are RxJava single-value streams. Every such endpoint in ChefApi should be declared with RxJava 2's Single, so the interface reads plainly and works directly with the usual Rx operators. The URLs, parameters and response payload types must not change.

ChefApi is a Retrofit interface with about a dozen endpoints. Most are plain functions returning `is`.s_2 of either FrontendDataResponse of some Chef DTO or, for getProductRecipes, a CallResult of ProductRecipesDto. One endpoint is a suspend function returning a bare retrofit2 Response, and it is untouched here. The annotations come from the `ox` package, and the paths, Path and Query names and Body types are all fine as they are. The only problem is the reactive wrapper type. s_2 tells the reader nothing, and it hides the fact that these calls produce exactly one value or an error.

The fix is to import io.reactivex.Single in place of `is`.s_2 and swap the outer type on every affected method. That covers getNavigation, the search call, getAllFilters, getHomepage, getRecommendedAttributes, getInspiration, getIngredientsProducts, the favorites listing, getProductRecipes, getRecipeDetail and toggleFavorite. The generic arguments stay exactly as they are, so FrontendDataResponse and CallResult still wrap the same DTOs. The network.CallResult import also stays. I will not touch the other `ox` imports in this pass, because the task is only about the return type.

I could add a typealias so that s_2 means Single, or keep s_2 and only add documentation. Both would leave the unclear name in every signature, which is the very thing I want gone. I could also convert these endpoints to suspend functions like the existing Response-returning one, but that changes how every caller consumes the result and is a much larger job. Using Single directly keeps the behaviour and makes the signatures honest. The io.reactivex package is RxJava 2, and I am staying consistent with that version rather than RxJava 3.

The same swap has to happen in the sibling interfaces so the codebase doesn't end up half converted. In TimeSlotsApi and OrderRatingApi the type is written fully qualified, so there the replacement is io.reactivex.Single inline. OrderApi, MealVouchersApi and PremiumApi import it, so there the import changes. PremiumApi uses call.CallResult rather than network.CallResult, and I leave that as it is. I still need to look at the callers: any repository or use case that names s_2 explicitly, or relies on methods that exist only on that type, has to move to Single. I should also check whether `is`.s_2 can be deleted afterwards or is still referenced elsewhere.

The main risk is at runtime, not compile time. Retrofit picks a call adapter by the declared return type, so the Retrofit builder must register an adapter that produces io.reactivex.Single. That is probably an RxJava 2 call adapter factory, but it still needs a look. If the factory currently in place only recognises s_2, every one of these calls would fail when the method is first called rather than when it is compiled. Nullability inside the generics, such as PremiumInfoDto?, carries over unchanged. Rx streams cannot emit null, though, so the wrappers remain the non-null emitted value as before.

For tests, I want one that builds the real Retrofit instance and creates ChefApi, plus the other converted interfaces. Calling each method on it checks that the adapter accepts Single for every method. A MockWebServer-style test on one FrontendDataResponse endpoint and one CallResult endpoint (getProductRecipes) should confirm that the parsed body comes through the Single unchanged. It should also confirm that the request path and query parameters, such as limit and offset, are identical to before.